The degree combo box editor's setBorder override checks the incoming border against `UIResourceComboBoxEditor`, an unclear type that probably is not a standard Swing class. It should use the standard Swing equivalent, so the editor builds cleanly and ordinary borders still apply.

Right now `DegreeEditor.setBorder` casts the incoming `Border` to `Object` and tests it against `UIResourceComboBoxEditor`. It calls `super.setBorder` only when that test fails. The name is unclear. It probably does not resolve to anything meant to be kept, and other files are likely changing around it. The standard Swing type for a look-and-feel-installed combo box editor is the nested class `BasicComboBoxEditor.UIResource`, so I'll import `javax.swing.plaf.basic.BasicComboBoxEditor` and test against that.

Because `Border` is an interface and `BasicComboBoxEditor.UIResource` is a non-final class, the `instanceof` compiles directly and the `(Object)` cast can go. The guard's shape stays the same: skip the super call on a match, otherwise pass the border through. It still needs a look whether a `Border` can ever actually be that editor type. If it can't, the filter never triggers. A test should at least pin down that a plain border such as an empty or line border set on a `DegreeEditor` is applied and returned by `getBorder`.